On the change bank card screen, a limit like "12.5" passes the input check even though the card limit is a whole amount. Decimal entries should be refused with the screen's usual error, and nothing should be sent. Empty input and whole numbers such as "250" or "-1" should still be accepted.

Right now the save handler in ChangeBankCardFragment checks the limit text against the regex "-?\\d+(\\.\\d+)?", so it accepts an optional fractional part. "12.5" passes the check and moves on into the limit mapping, even though the limit is meant to be a whole number. I could tighten the regex by dropping the fractional group. Checking `limitInput.toIntOrNull() != null` is simpler, though, and it matches the conversion the value has to go through anyway. It also rejects digit strings too large for an Int, which the regex alone would let through. Empty input still maps to -1, as before.

The comment above the check also needs updating: it should describe a whole number rather than "the number pattern". One detail to keep in mind is that toIntOrNull probably accepts a leading "+", which the regex did not. That seems harmless.

A test should type "12.5", press save, and check two things: the profile_empty_text_error text appears, and the stored limitPay stays at -1. After that, typing "500" should still save.